When the signed-in user id is set, registered listeners are never told about the new user. The code stores the new id before checking whether it changed, so the check always sees the same id. Listeners should be notified whenever the user id actually changes.

The method assigns AppContext.uid = userId first. Inside the synchronized block it then reads AppContext.uid back as current and tests whether current is 0 or differs from userId. Because the field already holds userId at that point, the test is false for any nonzero id. No CallbackRunnable is ever posted through MainHandler, even when the user really switches. A zero id would still pass the current == 0L branch, which is probably not the intent either.

The fix is to capture the old AppContext.uid in a local before overwriting it, and compare that saved value against userId. I could move the assignment below the check instead. But the Firebase analytics setup and the rest of the method may rely on uid already being set, so keeping the order and saving the old value changes the least.

Edge cases: the first login from 0 notifies, setting the same id again does not, and switching to a different id notifies. A test should check each of these against a registered listener.